The start program can boot the app and print the launcher screen once. It cannot show the splash screen running. I want a second way to run it, selected with -Dtest=StartProgram#splash. It should open the splash activity, print what it shows, and then print each progress value as it appears, with the time since the start. At the end it should say whether the splash finished and which screen it opened. This lets someone watch the splash behave as it really does, rather than only the single frame the launcher run prints.

Today StartProgram reads the launch intent and builds the launcher activity with setup(). It prints the content view tree and stops. Nothing moves time forward, so a splash that counts up and then hands over to the next screen is only seen at its first frame. The doc comment also names only -Dtest=StartProgram, so a second entry point needs a mention there.

The splash has two clocks. Its progress animation runs on the main looper's clock, while its timer probably ticks on the wall clock. If I only idle the looper, the timer never fires. If I only sleep, the animation never advances. The splash test drives LoadTimerTask by hand and calls cancelProgress after the animation has run out at once. That works for assertions, but it skips the real timing I want to watch here. So I pause ShadowChoreographer, which probably keeps frames on the looper clock instead of letting them run straight out. Then I step both clocks together: a Thread.sleep of 500 ms, then idleFor 500 ms on the main looper. The loop stops once the activity is finishing, and gives up after 30000 ms so a splash that never finishes does not hang the run.

To see progress as it changes, I attach a TextWatcher to progressText after setup. It prints the text and the seconds elapsed since a SystemClock.uptimeMillis start. The handler that sets that text now uses the activity's progress field. The program needs progressText reachable from its package, which still needs a check. After the loop, getNextStartedActivity may be null if the splash did not finish in time. The output has to print "nothing" in that case rather than fail on getComponent. The watcher goes on after the first print, so the tree dump still shows the initial state.

This is a run-by-hand program kept out of the test run, so it makes no assertions. The behaviour itself should be pinned down by the splash's own test. That test should check that the shown text reaches 100%, that the activity finishes, and that MainAct is the next started activity.